Our network callbacks, the PIN check among them, go through an extra adapter layer. Results arrive as methods named b and a, and wrapper types expose the body as a field called b. Nobody can tell what these mean. Callbacks should use Retrofit's own onResponse/onFailure with Call and Response, so the code reads like ordinary Retrofit.

Right now ApiCallback implements Retrofit's Callback. Its onResponse wraps the Call in b0.d and the Response in b0.c0_2, then forwards them to an abstract b. Its onFailure forwards to a, and a does nothing by default. PinCheckCallback overrides b and reads response.b to decide between onStaffSignIn and the pin_invalid toast. It overrides a for failures. The names are unclear and hide the real Retrofit types. Each answered call also allocates two wrapper objects for nothing.

I'll remove the forwarding and let subclasses override onResponse and onFailure directly, reading response.body(). ApiCallback keeps its empty onFailure, so a callback that ignores failures still compiles. onResponse becomes the abstract method from Callback. Keeping the wrappers and only renaming them would leave the indirection in place. Every subclass has to move at the same time, or it stops compiling: MedicationSaveCallback, DeleteCallback, and the anonymous callbacks in ReportActivity and MedicationDetailActivity. The behaviour to check is that a null body still shows pin_invalid and a non-null body still signs the user in.